Particles in ParticleEffectsCanvas end up bunched near the top-left corner instead of starting at their intended spots. Their starting x and y are meant to be fractions of the canvas, like their velocities, so effects should look the same on any canvas size.

Right now px is size.width × p.vx × age + p.x, and py works the same way with size.height and p.y. So the velocity term is scaled to the canvas, but the start position is added as raw pixels. The comment even gives the example: with vx 2 at age 0.25 on a 400 px canvas, px comes out as 200.5. If x is a fraction such as 0.5, that counts as half a pixel, which is why every particle starts at the corner. The fix is to treat x and y in the same normalized space as vx and vy. I add the start position to the velocity term and then multiply the whole sum by the canvas dimension.

I could instead multiply p.x by size.width as a separate term, but scaling the whole sum states the idea more clearly. I also rewrite the comment so it matches: the same example now gives 400 × (0.5 + 2 × 0.25) = 400. Anything that builds particles with pixel x and y values would now break, so the code that creates particles needs a check that it uses fractions. A test should cover this case: at age 0, with x 0.5 on a 400 px width, px should be 200, and height should behave the same way.